The team squad tab can crash after a pull to refresh. If an item below the tab row is selected and the refreshed list comes back shorter, the kept selection points past the end. It should show nothing below the row instead of crashing.

In TeamSquadTab the content under the tab row is picked by indexing list with selectedIndex.intValue. A null entry is handled, but the index itself is trusted. The comment claims the index always points into the current list because the LaunchedEffect resets it to 0 when the tab changes. That reasoning misses pull to refresh. A refresh keeps the selected index, so if the reloaded list is shorter, a direct index throws.

I could reset or clamp the index whenever the list changes. That would also move the user's selection, and it would mean another effect keyed on the list. A smaller fix is to read the entry with getOrNull. Then an out-of-range index is handled the same way as a null entry: nothing is rendered below the row. I also need to correct the comment so it stops claiming an invariant that does not hold. A test should select a later entry, refresh with a shorter list, and check that the screen does not crash and shows no items below the row.